When a song is started, the player should reliably begin playback with its count-in, timed lyric colouring and final score. Today the prepared callback can be missed, and the progress tracking spins without pause, flooding the main thread and starving the lyrics display.

Right now `App.mMp.prepare()` runs before the `OnPreparedListener`, and probably the other listeners such as the completion one that calls `onMediaComplete()`, are attached. Since `prepare()` is synchronous, the prepared event can fire with no listener registered, so whatever `onPrepared` starts may never happen. I am moving `prepare()` to after all listeners are set and before `fi.close()`, rather than switching to `prepareAsync()`. That keeps the synchronous flow the surrounding code expects while making sure the callbacks are in place.

The tracking loop reads `getCurrentPosition()`, clamps negatives to 0, calls `onProgressChanged` and `getEventFromTime()`, then loops again at once until `mStop` is set. That busy-spins and floods the main thread. A `Thread.sleep(20)` per pass throttles it, and an interrupt just falls through to the `mStop` check. A test should pin down that the count-in appears, the sung lyric area grows over time, the last line gets sung, and the score screen follows.